The action that moves a city to "app use and visible" when a location key is chosen does not build against the rest of the weather app. It is typed against a repository class and a set of helper, coroutine, database and result types that the project probably no longer offers. It also reads fields directly that the owning classes do not expose that way. I want it to run as a normal coroutine step owned by WeatherUseCase, on the standard Kotlin and Room APIs, with the same observable behaviour: same key comparison, same delete-or-reindex choice, same cache handling.

Today UpdateCityInfoAction extends SuspendBody and implements TwoArgFunction. It takes a WeatherRepository and a ContinuationHandle. It runs its checks through a Checks helper and returns UnitValue.INSTANCE. All state is reached through raw fields: repository.geoCityRepository.cityStore.locateCity(), repository.logTag, specificCityRepository.dataStore.cityDao, and locationCityDao.database and deleteByKeyQuery. The logic itself is sound. It reads the cached GEO_LOCATION_KEY entry and falls back to the repository when the cache is empty. It compares that key with the requested one and stops if they are equal, including when both are null. It looks the city up by key and ignores unknown keys. If the city's state is not 2, it calls updateLocationIndex(0, key). Otherwise it deletes the row inside a transaction and only then drops the cache entry.

The cause is that the owner and the runtime around this class have moved on. WeatherUseCase is the class that now holds geoCityRepository, specificCityRepository and logTag, and it exposes them as public vals. From Java that means getters, not fields. So I retarget the class at WeatherUseCase and reach those values through getGeoCityRepository(), getSpecificCityRepository() and getLogTag(). The coroutine plumbing becomes SuspendLambda with Function2, Continuation and CoroutineScope. Returns use Unit.INSTANCE, and the checks become ResultKt.throwOnFailure and Intrinsics.areEqual, checkNotNull and checkNotNullParameter. On the database side the types are Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become assertNotMainThread and setTransactionSuccessful, and the DAO's statement is deleteByLocationKeyStatement.

For the fallback location I prefer GeoCityRepository's getBaseLocationInfo() to reaching through a city store. That method already returns the in-memory GEO_LOCATION_KEY entry or, failing that, the city stored in city_data. I still check LocationCache first here, which duplicates the memory lookup harmlessly. I'd rather keep the one owner of "last located city" than reach into the store behind it. Similarly, the data store and DAO come from getDataStore() and getCityDataDao(), and the cache removal goes to LocationCache.locationCache. I keep the explicit cast to CityDaoImpl, because the delete path needs the implementation's database and prepared statement, not just the DAO interface.

The edge cases stay as they are. If currentKey and locationKey are both null, nothing happens. If they differ, checkNotNull on locationKey makes a null requested key fail loudly rather than querying with null. An unknown key leaves everything untouched. In the delete path the statement binds the key at 1 and 0 at 2. It is released in the finally block even if executeUpdateDelete throws. The cache entry is removed only after the transaction, so a failed delete leaves the cache as it was.

Other code has to line up too. WeatherUseCase must keep those three members public, and the caller that builds this lambda must pass the use case, not a repository. The DAO must expose database and deleteByLocationKeyStatement where this class can reach them. LocationCache must expose locationCache. I still need to check each of these in the project, along with the data store's updateLocationIndex signature.

A test should pin down four things. First, with a cached geolocation whose key equals the requested one, no DAO call happens. Second, with a different key and a city in state 2, the row is deleted in a committed transaction and the key disappears from LocationCache. Third, with any other state, or a null state, updateLocationIndex(0, key) is called and the cache is untouched. Fourth, an unknown key changes nothing, and when the cache is empty the base location comes from getBaseLocationInfo().